A fresh config.yml has no settings.language and no effects section, so the frozen chance never fires, and the language lookup has no setting to match. Also, chanceoffrosteachminute is saved as the string "10.0%", not a number. First-run defaults should be complete and usable.

When the config has no "settings" section, the setup writes the frostbite duration, the radii, and chanceoffrosteachminute. That last one is written as the string "10.0%", so any numeric read of it probably gets 0 rather than 10. Nothing writes settings.language, which the language picker compares each file's lang.language against, and nothing writes the effects.ChanceOfBeingFrozen keys that FrostBite reads. FrostBite is moving to read a nested Enabled boolean alongside ChanceEachMinute. I'll store the chance as the number 10.0, set language to "english", and set Enabled to true with ChanceEachMinute at 10.

This stays inside the existing first-run block, so a config that already has "settings" gets none of the new keys. Old installs would need a per-key default to pick them up. That case still needs a look, but I'm leaving it out here. A test should load the saved config.yml and check each default and its type: 10.0 as a number, "english", true, and 10.